The favourite event handler reaches the fragment's list-update logic through an unclearly named static entry point `w`, which makes the path from a favourite toggle to the analytics call and list update hard to follow. It should call that logic under its readable name, with behaviour unchanged.

Right now `handleFavouriteEvent` runs inside `fragment.run` and switches on `kind`. Kind 0 maps to the album label, 1 to blog, 3 to event, and anything else, 2 included, to page. Each branch passes the fragment, the `TitledToggle` and the resolved string to `FavouriteContentFragment.w`. The real work lives in `applyFavouriteEvent` on the fragment, which is private. It tracks the favourite with `AnalyticsTracker` and updates the list only when `fragment.isAdded`. I'm dropping the indirection by making `applyFavouriteEvent` non-private so the handler can call it directly. Since the call sits inside `run`, it resolves against the fragment receiver. The scroll listener is being moved off its odd static call onto the static `FavouriteContentFragment.refreshContent`.

The `kind` mapping and the strings stay as they are. A test should pin each `kind` to the label passed to `trackFavourite`, with an unmapped value falling to page. It should also confirm that no list update happens when the fragment isn't added. Whether anything else still calls `w` needs a look before it can go.